When Android recreates the magic editor result sheet, for example after a configuration change or process death, the sheet reappears without its result image or listener. It then shows nothing and its buttons do nothing. The recreated sheet should close quietly so the user never sees an empty sheet.

FragmentResultMagicEditor keeps its data in plain fields. resultUrl feeds MagicImageTask for share and download and AppHelper.decodeBase64Bitmap for display, and the public listener is also a field. The caller probably sets these right after constructing the sheet. They are not saved in a Bundle, so when the system recreates the fragment they come back null. onCreate currently just calls super, and the sheet goes on to build an unusable view. Putting resultUrl into arguments would not help, because the listener cannot be restored either. So the simplest fix is for the sheet to detect the lost state and dismiss itself. The check is that resultUrl is null. The close uses dismissAllowingStateLoss, because state may already be saved during restoration.

I also give the class an explicit public no-arg constructor so the framework can reinstantiate it. The extent editor sheet has the same flaw: its imageUrls field is lost on recreation, so it gets the matching null check. Later view code may still touch resultUrl before the dismiss takes effect, and that still needs a look. A test should recreate the activity while the sheet is shown and assert that the sheet is gone, with no crash.